Speed test stages currently run with no watch on the phone's service state, so a measurement can't tell when the cellular connection changes under it. The download and upload stages should track service state while they run, so results reflect the actual network conditions during the test.

Right now the Koin module builds SpeedTestController from only the context and AppService. Inside the controller, ThroughputTest and UploadTask receive null where the SDK accepts a service-state detector, so nothing observes the phone's service state during a stage. The cause is plain: no detector factory is wired in. I'll register a ServiceStateDetectorFactory as a singleton in the module, built from NetworkStateSource.getInstance() shared with an NrStateMatcher, a LoggerImpl(0), DeviceSdk, the already-registered PermissionChecker and an AppInfo. Then the controller gets it as a third constructor argument.

Making the controller parameter nullable with a null default keeps other constructions compiling, which is probably worth a look. It also lets the controller fall back to no detector. Per stage, it creates a detector only if the TelephonyManager is present. A test should confirm that Koin resolves the controller with the factory injected. It should also confirm that a missing TelephonyManager still leaves the detector null.